The app no longer compiles, so it cannot be launched or tested. FloatControlView, along with a couple of other custom views, fails to build. The source should compile again so the app can start under Robolectric and its main screen can be rendered and checked.

FloatControlView is declared as implementing OnTouchListener, but it imports android.view.View, not the nested interface. The unqualified OnTouchListener therefore does not resolve. The method that sizes the view from the text width also logs through MhmLog, and the project's logging helper is now probably Logger. I still need to confirm that Logger exposes the same static log(String) method. Adding the import of android.view.View.OnTouchListener is the smallest fix. Writing View.OnTouchListener in the implements clause would also work, but the import matches how the other views handle it, and those views need the same import.

The sizing logic itself does not change. The width is still the text width times textScale plus twice mMargin, and the view is still centred in its parent. The useful test starts MainActivity under Robolectric with native graphics, idles the main looper and draws the decor view to a PNG. That proves the app compiles and inflates, including any view the layout now references.